The refresh observer on the news list screen still expects the old result type from the news core module. The screen's data source now publishes results of the screen-model result type instead, so the cast in onChanged and the error log no longer line up. Refresh handling and its failure logging should work with the screen-model result.

Right now RefreshObserver.onChanged casts its argument to the news-core Result. It stops the refresh spinner on the binding's refreshLayout and then branches on isSuccess(). On failure it builds a log message from result2.code and result2.message and passes it to LogRecord.logError. The live data feeding these observers probably emits the screen-model result now, which LoadMoreObserver, TabsObserver and TabContentObserver are also moving to. That leaves this cast mismatched, and it would likely fail at runtime. The new type names its status field kind rather than code, so the error-string builder has to read kind. isSuccess(), payload and message keep their names.

I am swapping the import and the cast in place rather than adding an adapter between the two result types. Converting every emission would only keep the old type alive for no benefit. The success branch's use of the payload stays as it is. I still need to check that the payload on the success path is the same list shape as before. A test should feed a failed screen-model result and confirm that the spinner stops and the logged text contains the kind and the message. It should also feed a successful one and confirm the list is bound.